The Dimensions spacing holder calls Compose's Dp helper methods directly from Java: the equals, hash and text methods on Dp. It also calls the shared hash-step helper with floats, but that helper now takes a String. Because of this, the class no longer builds against the current helpers and depends on Compose internals that Java code should not call. Dimensions should compare, hash and print its six spacing values the same way as before: equal spacings mean equal objects, the hash stays consistent with equals, and each value prints as a dp. It should do this without those dependencies.

Dimensions holds six float spacings, from spacingXXS through spacingXL; the constructor sets spacingXL to 24.0f. Its equals checks each field with Dp.equals_impl0. Its hashCode folds XXS, XS, S, M and L with multiplier 0x1F, starting from Dp.hashCode_impl of spacingXXS times 0x1F, and then adds Dp.hashCode_impl of spacingXL. Its toString formats each field with Dp.toString_impl. The folding goes through HashCombiner.combine with a float first argument. HashCombiner.combine now takes (int acc, int multiplier, String value), so that call no longer matches. Its doc says the Dp form of the same step is ReviewFlowListener.dpHashStep.

The cause has two parts. The helper class moved to a different signature, and this file leans on Dp's mangled static members. Those are Kotlin value-class internals that are not meant as a Java API. Since a Dp is only its float, I can express everything directly on the float. Equality becomes Float.compare(a, b) == 0, the hash becomes Float.hashCode, and the text becomes the value followed by ".dp". I'll put equality and text in two small private static helpers, so the six comparisons and the six string parts stay readable. The fold itself switches to ReviewFlowListener.dpHashStep with the same nesting and multiplier, and the androidx Dp import goes away.

I could instead box each float into a Dp and call its normal equals, hashCode and toString. That keeps the Compose dependency in a class that never needs the wrapper, and it allocates on every call. I could also fix HashCombiner to take floats again, but its new signature is shared with String fields elsewhere. The separate Dp step already exists for this purpose.

Float.compare treats NaN as equal to itself and tells 0.0 and -0.0 apart. Float.hashCode does the same, so equals and hashCode stay consistent, and that is the contract the comment in equals insists on. One difference needs a check. As far as I know, Compose prints an unspecified (NaN) Dp as "Dp.Unspecified", while plain concatenation prints "NaN.dp". Dimensions probably never holds NaN, but I should confirm that no code parses this text. Whole values print with a trailing ".0", so spacingXL reads "24.0.dp". I believe that matches what the Dp text gave before, but it needs a look. I also need to check that dpHashStep takes its arguments in the order value, accumulator, multiplier, as the nested call expects.

A test should check a few things. Two default Dimensions are equal and share a hash. Changing any one of the six fields breaks equality. The hash matches a hand-computed fold with multiplier 31 over the same order. toString produces "Dimensions(spacingXXS=…dp, …, spacingXL=24.0.dp)" with the fields in declaration order. A NaN field should still equal itself, so equality stays reflexive.